The phase dispatcher in StsScreens routes each conversation phase to its section composable through opaque names like f9.a_2.e, f9.a_2.f, f9.a_2.h and a.a_2.g. Nobody reading the switch can tell which screen a phase shows: waiting, the permission prompt, the in-call view or the error state. The javadoc and inline comments just repeat these meaningless names. I want these section calls to read by purpose, with the comments describing the same routing in those terms. Runtime behaviour, composer group keys and the arguments passed must stay exactly as they are.

Today the switch on conversationActivity.phase.ordinal() works like this. Ordinal 0 checks deniedPermissionStates, which holds DENIED and PERMANENTLY_DENIED. A denied status goes to f9.a_2.f, and anything else goes to f9.a_2.e. Ordinals 1 and 2 also go to f9.a_2.e. Ordinal 3 goes to a.a_2.g. Ordinals 4 to 6 call v.n_2.a with a Colors.surfaceWhite modifier, and 7 calls f9.a_2.h. Every section call passes conversationActivity, onIntent, composer and dirty & 0x3fe. The logic is fine. What's wrong is that the targets live in two unrelated, unclearly named places, so the routing reads as noise and the comments can only echo the names.

I'll gather these four sections behind one holder, StsSections, with methods named by role: waiting, permission, inCall and error. The names come from how the dispatcher uses them. The non-denied ordinal-0 case and ordinals 1–2 share the waiting screen. The denied branch is the permission prompt. Ordinal 3 is the live call, and 7 is the terminal error. I could rename the existing classes in place instead, but f9.a_2 and a.a_2 probably hold other members that other code depends on. A dedicated holder keeps the change limited to these four entry points. The holder and its forwarding, or the moved bodies, live in another file, and I still need to check that nothing else calls the old methods in a way that breaks.

Everything else in the dispatcher stays exactly as it is. The composer.X group keys (-2086686700, -262726829, -262642757, -2086678097, -2086675768, -2086669808), the matching composer.p(false) calls, the dirty computation and the dirty & 0x3fe mask all keep their current values. Changing a group key would alter Compose's positional memoization. The 4–6 branch and the default throw stay untouched. The parameter order and types of the new methods must match the old ones exactly, including the $changed int, or recomposition skipping could behave differently. The deniedPermissionStates javadoc and the switch comments need rewriting in the new terms so they describe the same routing.

A test should pin the mapping down. Ordinal 0 with DENIED and with PERMANENTLY_DENIED renders the permission section. Ordinal 0 with any other status, and ordinals 1 and 2, render waiting. Ordinal 3 renders inCall, and 7 renders error. Ordinals 4 to 6 render none of these four sections. A compose UI test that asserts a distinctive node per section for each phase is probably the most direct way, since the composables have no return values.